On the forgot-password auth-code screen, the content is lifted above the soft keyboard by a negative top margin. When the layout listener runs again while that lift is in place, the gap under the next button comes out wrong and the content may jump or drift. The lift should stay stable and correct across repeated layout passes.

Right now the global layout listener takes the button's on-screen Y, computes margin as layoutContent's height plus navigationBarHeight minus btnNextY minus btnNext's height, and compares it with keyboardMargin. If the gap is too small, it sets layoutContent's topMargin to the negative shortfall. That measurement ignores any lift already applied. A negative topMargin moves the button up by that amount and also makes layoutContent taller by the same amount. So on a later pass the computed margin is off by twice the current margin. I correct for this by adding 2 * topMargin, read from layoutContent's MarginLayoutParams, to get the unshifted gap. I prefer this to resetting the margin and waiting for a re-layout, because a reset would bounce the view. When topMargin is 0, nothing changes.

The same listener pattern is used in the other auth, register and password activities, so each of them needs the same correction. BindAccountActivity reads its params as RelativeLayout.MarginLayoutParams. A test should open the keyboard and force repeated layout passes, then check that topMargin stays at the same value instead of drifting.